Several spots in the Engine class carry small stylistic leftovers that make the code noisier than it needs to be. There is a needless let-wrapper around a finiteness check, a throwaway temporary before a cast, redundant parentheses around an atomic read, and a var that is never reassigned. Tidy these up with no change in behaviour, so the code reads cleanly and linters stop flagging it.

This is a pure cleanup, and each spot has a direct equivalent. In the level sanity check, optDouble(it, Double.NaN).let { n -> n.isFinite() } is just optDouble(...).isFinite(). The NaN default still makes a missing key fail the check, so the comment above it stays true. In the elvodor2 path, `top` is used only once, for the `as? Master` cast. Inlining it keeps the same precedence: `as?` binds tighter than `?:`, so a non-Master result still throws Code("no_stream"). The parentheses around fatal.get() do nothing. In restored(), `job` is declared with var. From the part of restored() I'm touching it looks assigned once, so val should work, but I still need to check the rest of the function for any later reassignment. If there is one, the compiler will reject val.

I'm not going further than this, for example by folding the restored() copy into a single expression. The goal is zero behavioural change with a minimal, reviewable footprint. No new tests are needed, but the existing ones should still cover three things: levels missing a key are dropped, a non-master playlist yields no_stream, and a fatal error from the round is rethrown before stop.check().